The app can fail when it fetches the FCM token during application startup, because the default Firebase app may not be set up yet at that point. The token fetch should always find an initialized default Firebase app, so push registration works reliably on every launch.

Right now `initFcmToken` in `YouApplication` calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an `OnCompleteListener<InstanceIdResult>`. It assumes the default `FirebaseApp` already exists. Firebase normally creates it through its init content provider, which the system runs before `Application.onCreate`. That holds in a normal process. If the provider does not run in a given process or configuration, `getInstance()` finds no default app and the fetch fails.

The smallest fix is to call `FirebaseApp.initializeApp(this)` right before the token request. When the provider has already run, this returns the existing app, so calling it again does no harm. I add a comment saying so, so it does not read as duplicate setup. I prefer this to adding guards around every Firebase call. Other Firebase users in the app probably deserve a look too. A test should check that the token request goes ahead without an initialization error even when the init provider has not run.